When a receipt that contains a batch-tracked item is voided with "return", the app should open the batch return screen so the user can pick which batch gets the quantity back. Batches created by a stock receive have no expiry dates. The screen does not handle such batches properly, so the void-with-return flow cannot be completed for them. The list should show these batches with the server's placeholder date in place of the missing expiry dates. Picking a batch should return the quantity correctly, and the flow should be covered by an end-to-end test.

When a receipt is voided, `clsReceipt3x.returnAllItems` passes each batch line to a callback. That callback builds an intent for `BatchReturnActivity` carrying a `BatchReturnParcelable` with the batch uuid, batch date, void date, customer name, receipt id and note. The activity lists the item's batches, and each row's `bindData` formats the receive date, the manufacturing expiry and the expiry date with `FormatHelper.DATE_SERVER.format(...)`. A stock receive writes `mfg_expiry_date` and `expiry_date` as empty strings. The parsed dates for such a batch are therefore probably null. Calling `DATE_SERVER.format` directly on null would break the row binding, so the screen fails for exactly the batches a normal receive produces.

I have two options. I could default the dates when the parcelable is built, or I could filter such batches out. Filtering is wrong, because those batches are real stock the user may want to return to. I prefer to change the point of display: `bindData` should use the null-tolerant `FormatHelper.formatDateServer` for the two expiry fields, so a missing date shows the server's placeholder, which the test expects to be 1900-01-01 00:00:00. The receive date keeps its direct formatting, since a received batch always has one. I'll update the comment in `bindData` so it states that a batch without an expiry date shows the placeholder. Other places that format these expiry fields probably need the same check.

The test should run the whole path on a standalone database rather than unit-test the formatter. I'll mark item I1 as "Manual Select" and insert two batches the way the stock receive writes them, with empty expiry dates. B1 is older with balance 4 of 10. B2 is newer with balance 9 of 10. Then I'll sell 3 of the item on receipt R100. Calling `returnAllItems` with a callback that records the intent should produce exactly one intent. I'll launch `BatchReturnActivity` from that intent with Robolectric.

The assertions to pin down are these. The title is "Rice" and the list has two rows. The first row is the newer batch, and its rendered text includes the placeholder for both expiry fields. Clicking B2 must fail: returning 3 would push its balance past its initial quantity, so the alert titled "Quantity cannot be returned more than initial quantity" must appear and nothing may be written. Clicking B1 must finish the activity and set B1's balance to 7 with `offline` 2, while B2 stays at 9 with `offline` null.

Finally, I'll check the transaction log. It should hold one row for B1 with quantity 3, the description "Item returned from voided receipt R100 " (including the trailing space), refuuid POS1 and refuuid1 DPOS1. Checking this row catches a regression where the balance changes but the audit record does not.